In the friend car list, the "no cars" message stays on screen after a later load that does return cars. It should show only when the list is empty and hide whenever a load brings cars back. The personal car list has the same problem and needs the same fix.

Today mWUCheTex is hidden in one place, the block that scrolls the list to the top and simulates a gesture. The success callback after a load calls mAdapter.setItems and then only ever sets the text VISIBLE when the adapter has fewer than one item. If an empty load is followed by a load that returns cars, and that reset block did not run in between, the text stays visible over a populated list. The cause is that visibility is set in one direction only.

I will make the success handler decide visibility from the adapter count each time: VISIBLE when empty, GONE otherwise. That makes each load set its own state instead of depending on ordering. I will keep the existing reset in the scroll block and only update its comment. PersonCarResFragment's success handler needs the same else branch for mWUCheTxt, plus its comment. A test should load an empty result, then a non-empty one, with no reset in between, and assert the text is gone.